The edit-profile screen's dialog fields have misleading names. The avatar's camera/gallery menu is stored in a field named for a city picker, and its camera option in one named for a region picker. The male/female chooser sits in a field named for a photo picker. The upload-response parameter is called an XML string, but it is parsed as JSON. The names should say what each thing is, so the code can be read and changed without confusion. Behaviour should stay exactly as it is.

In EditDateClickListener, the avatar_placehoder click builds a CameraCaptureListener, stores it in regionPicker, and passes it with a ProfilePickerListener into a MenuDialog stored in cityPicker. Both listeners later dismiss cityPicker. The sex rows build a MenuDialogAlt and store it in photoPicker. The four female/male listeners dismiss photoPicker and set sexText. So every name points at the wrong feature. handleUploadResponse takes xmlString and feeds it straight to a JSONObject. I plan to rename them to photoMenu, cameraListener, sexPicker and responseText, which match what they hold.

This is a pure rename. I keep the types and the logic as they are. The fields are package-private and are read from sibling listener classes, so every reference has to move together. That means the two photo listeners that dismiss the menu and the four sex listeners that dismiss the chooser. The javadoc on FemaleOptionListener and FemaleChoiceListener names the old field, so it changes too. Otherwise the docs would describe a field that no longer exists. I still need to search the project for any other users of these fields. Anything left behind would stop the build, which at least makes a miss easy to spot.

The local responseText inside the upload method changes along with the parameter. The comment about reading the response code after the body stays as it is. A test should confirm three things. Tapping the avatar shows the photo menu. Either option in that menu dismisses it. Each sex option dismisses the chooser and sets "男" or "女". The upload handler should still set headImageUrl when error is 0.